The purchase-story screen carries small code-quality problems that make it harder to read and that lint flags. One local string is built in the background-image loop and never used. The story title goes through a temporary variable and is then copied into a second one. A variable named as if it held a price actually holds the store item's title. Tidy these so the names say what they hold and dead code is gone. Buttons, labels and images must look and behave exactly as they do now.

In `PurchaseStoryFragment`, the loop that loads the five `bg_chara_<nickname>_NN` backgrounds first builds `identifierString` with `String.format`. It then repeats the same `String.format` call inline inside `res.getIdentifier`, so the local is never read. Dropping it is enough; the inline call already produces the resource name. Keeping the local and passing it in would also work, but the inline form is already there and correct, so the smallest change is to delete the dead line.

The title block starts from an empty string, sets one of four Japanese titles depending on whether `nickname` matches kita, kishi, kuzu or washi, and later copies the result into `final String title = tempTitle`. That copy is the usual way to hand a value to an anonymous class. Before I fold the two into a single `title` that is assigned in several branches, I need to check every place `title` is read. If any `OnClickListener` or other inner class captures it, a variable assigned in several branches is not effectively final and the code will not compile. In that case I would keep the final copy. If `title` is only read directly in the method body, as I expect here, the rename is safe. Any nickname outside the four still leaves it empty, as before.

In the inventory callback, `skupriceString` is filled from `getSkuDetails(storySku).getTitle()`, while the real price lives in `skuPrice`. That name invites someone to swap the two when formatting labels. I rename it `skuTitle`. The cut at the first `(` and the two uses stay exactly as they are. The owned-story label is still formatted with `R.string.play`, and the unowned one with `R.string.purchase` plus a space and `skuPrice`. This is a rename only; I am not changing how the title is trimmed or how `hasPurchase` picks the label.

The same kind of cleanup goes into the neighbouring classes. In `BLUserState`, `hasSaveData` calls `saveData(identifier)` once and throws the result away before calling it again, and a redundant `key.toString()` can go. `SelectStoryFragment` has a stray double semicolon. `IntroCharacterFragment` uses `new Integer(i)` where autoboxing does the job. `ImageScrollFragment` casts literals to float for no reason. `StoryActivity` has a `? true : false`, a needless cast on `branchTextView`, and repeated `findViewById` lookups where `contentFrameLayout` is already in hand. Each keeps its current behaviour, except that `hasSaveData` stops making the extra call.

No new test is needed for behaviour that does not change, but the existing checks should still hold. The five background images load for each cast. Each of the four nicknames gets its title, and any other nickname gets an empty one. For a store title like "Story (App)", the label text is "Story ", shown as a play label when owned and as a purchase label followed by the price when not. A clean compile confirms that `title` is not captured anywhere that requires it to be final.